Metadata queries built against the XDB store give wrong results or malformed SQL in three cases. "Less than" comparisons produce invalid SQL. A dependency condition that is not an element query can leave two predicates without a joining AND. LIKE searches on element text treat wildcard characters in the user's value as wildcards when they should match literally. All three should produce correct SQL and matches.

The LT constant is the string "LT" where its neighbours hold the symbols ">", ">=", "<=" and "<>". Any less-than predicate therefore emits the literal word LT into the WHERE clause, which is not valid SQL. It should be "<". In the dependency branch, addToWhere(AND) sits inside the isElementQuery() block, right after addDepElemJoin. For a non-element query nothing joins the dependency predicate to whatever the code appends next. That looks like a misplaced brace. The AND belongs after the if block so both paths get it, and the element path still gets exactly one.

In the text-value LIKE branch, textValue goes straight to getDBPlatform().adjustLike and is then bound. A user's literal % or _ acts as a wildcard. I want to escape it first with StringUtil.escapeLike(textValue, false) before adjustLike, so that getEscape(textValue) sees the escaped string and adds the ESCAPE clause. I still need to check that escapeLike and getEscape use the same escape character. Tests should cover a less-than condition, a non-element dependency query combined with another condition, and a LIKE value containing % or _.